The main game screen gives no way to reach the offline adventure, though it exists as a separate game. Users should be able to open it from the main screen with an "Adventure" button. While it is open it should fill the whole screen in place of the game view, and its Back should return to the main screen. Closing it should stop its ambient lines so they do not keep running unseen.

Today `ListTools.show` reads `viewModel.uiState`, renders each game line, and wires an input with a send button. Nothing on it opens any other screen. The view model now holds an `adventure` state flow that carries a `game.GameViewModel` while the adventure is open and null otherwise. `openAdventure` creates a fresh scene, and `closeAdventure` cancels the pending job and clears the flow. So what I have to do is observe that flow at the very top of `show`. When it is non-null, I render `game.AdventureScreen.show` with a Back callback that calls `closeAdventure`, then return early so the normal game UI is not composed under it.

I could overlay the adventure on top of the game list instead, but the intent is a full-screen takeover, and returning early keeps the two UIs from competing. At the end of the screen I add a text button labeled "Adventure" that calls `openAdventure`. A test should check three things. Opening shows the adventure instead of the game lines. Back brings the main screen back with the flow null. A second open starts a fresh scene rather than reusing the old one.